Several callers of the custom title bar expect ways to set the right-hand button by the names setRightGeneralButton, setRightGeneralButtonText and showRightGeneralButton. They also need a way to set the middle title together with an icon to its left. Today none of these exist, so that code does not compile.

The title bar already has setRightButton, which takes text and a drawable, and setMiddleTitle, which sets the centre title text. Callers elsewhere in the project use three other names for the right-button setter. They also call a two-argument setTitle that takes a string and a drawable. These calls probably come from code ported in alongside other modules, which is the same pattern the other classes are getting aliases for. I would rather add thin overloads that delegate than rename every call site, because the delegating keeps one real implementation.

The three right-button names simply forward to setRightButton with the same arguments, so their behaviour stays identical. The new setTitle calls setMiddleTitle. Then, only when the drawable is non-null, it sets the drawable as the left compound drawable of middleTitleView with intrinsic bounds. With a null drawable any existing compound drawable is left untouched rather than cleared. That is worth pinning down in a test, along with the title text being set and the drawable landing in the left slot.